The account login presenter only works with the ui account login page, so the gamesdk account login page cannot reuse it and stays tied to its own copy. I want one presenter that can drive either page. Then a login fix made in one place applies to both.

Right now LoginPresenter keeps a WeakReference<AccountLoginView> and its constructor only accepts an AccountLoginView. The coupling lives in the declared type, not in what the presenter does. It probably calls only three things on the page: an error code with a message, the login error dialog that takes a LoginInfoBean.Data.Dialog, and onLoginSuccess with the bean. I'll type the reference and constructor to a small nested interface holding just those three methods. I won't type them to BaseLoginView, because that drags in its whole surface, and the ui and gamesdk pages should only have to promise what the presenter calls.

BaseLoginView has no showErrorCode today, only showLoginError(int, String) and showLoginErrorDialog(int, String). I'll add showErrorCode there and have it delegate, so the toast and the Boom event stay in one place. AccountLoginView and LoginAccountView then declare the interface. LoginAccountView also moves off its old presenter and onto the ui classes. AccountLoginPresenter needs the same treatment for the fast login pages. A test should build the presenter from each page type and check three things: the error, dialog and success callbacks reach that page, and showErrorCode gives the same toast as showLoginError.